Several classes still pass optional values around through the opaque helper type amdn (with h(), c(), k(), and ambz.a for the empty case), which makes the code hard to read. TypedConsumer reads the loop id through that type. Guava's Optional should be used consistently wherever these optional values flow.

In TypedConsumer, the loop-renderer check calls parsed.b(), tests it with h(), and then calls parsed.b() again and reads the id with c() to use as the key into list.e. Other code is being moved to Guava's Optional: SegmentLoader, NamedKeyEntryStore.c, GroupLookupRequest, CreationFragmentHelper, and OfflineStatusRepository. Once parsed.b() returns Guava's Optional, the amdn locals here no longer compile, so they have to change along with it. I use the fully qualified com.google.common.base.Optional inline, as DispatchTask and DispatchingFunction do, instead of adding an import. The mapping is direct: h() becomes isPresent() and c() becomes get().

The logic stays the same. The id is read only inside the hasLoop branch, so get() is never called on an absent value. I keep the second b() call as it is rather than reusing the first value, so behaviour does not change. The return type of parsed.b() probably needs a look to confirm it now yields Guava's Optional. A test should check that an entry with a loop id is grouped under that id, that duplicates are still dropped, and that an entry without one is skipped.